The group chat tests do not cover the diamond red packet flow at all. A regression there could let a user send a packet for more diamonds than they hold, or block a valid one, and nothing would catch it. I want an end-to-end test of the red packet page, run against the stub backend. With a known balance, it should show that an amount over the balance is refused with the balance error and a disabled submit button. It should also show that an amount within the balance goes through the cashier, closes the page and debits the account by the right amount.

The group chat test class already drives real activities under Robolectric against the stub backend. It uses helpers such as user, createGroup, api and Backend.waitFor, and its existing cases cover muting and join-request approval. Nothing exercises DiamondRedPacketActivity. The balance check and the cashier dialog that follows the submit button are untested, and a broken error message or a wrong debit would go unnoticed.

I'll add one test that walks the whole path. It needs two users. b creates the group. a, created last, is probably the session user that the page acts as, but I should confirm how user() sets the current login. The test gives a a known balance of 100 with StubServer.credit. I'd rather seed the balance directly on the stub than go through some recharge UI, because the test is about the red packet rules and not about topping up. It does mean importing stubserver.StubServer into this test.

Next I open the page with the group_id extra and set the count to 2 and the amount to 500. I wait until tv_error shows the diamond_red_packet_error_balance string and check that tv_submit is disabled. The check probably runs after a balance lookup, so I wait and don't assert at once. Then I change the amount to 60, wait for submit to become enabled, and click it. The cashier dialog opens, and I take it from ShadowDialog.getLatestDialog. Its tv_cashier_send button may stay disabled until the cashier has fetched the balance itself, so I wait on pay.isEnabled before clicking. After payment the page should finish.

The last thing to pin down is the money. I fetch the group's id through group_chat_detail, then call group_red_packet_prepare and read coin_balance, which should be "40", meaning 100 minus 60. The test's name says one packet within the balance is sent, so whether 60 is the total or per packet matters. The expected 40 only holds if 60 is the total across both packets, which I need to confirm against the page's semantics.

For the edge cases, the error has to be the balance message specifically and not a generic one, which is why I compare against the string resource. The disabled state has to hold while the error is showing. Getting a to 40 also confirms that nothing was deducted for the refused 500 attempt. The imports need EditText, TextView, DiamondRedPacketActivity, assertFalse and StubServer. Nothing else in the file changes.